Every level class and the game scene carry their own copy of the same anonymous TimerHandler block that moves the kill-marking skeleton sprite off-screen after 0.2 seconds. The copies should become one shared behaviour, so the delay and reset position are defined once and kept consistent.

Today, after a kill, Level15 places ZombiePlaySceenAct.skelSprite at the kill spot and adds it to the top layer. It then registers a TimerHandler of 0.2f on ZombiePlaySceenAct.engine. Its callback unregisters itself and sets the sprite to (-200, -200). The same block is pasted into Level2, Level4 through Level11, Level13, Level14 and ZombieGameScene, with small indentation differences. Level13 and Level6 reach the sprite through a local or instance reference rather than the static field, so I should confirm those all refer to the same shared sprite before I route them through one static helper.

I will put a static method on ZombiePlaySceenAct that registers that timer. Each call site becomes a single call. I am not moving the positioning and addEntity steps into it, because the levels compute coordinates differently. Once the inline timers are gone, Level2 and ZombieGameScene no longer use their ITimerCallback and TimerHandler imports, so I drop them. The other level files may also have leftover imports to check. A test should show that the sprite still ends at (-200, -200) about 0.2 s after a kill.